The keystore-management interface is named after API users (ApiUserKeyManager). That suggests it only serves API users, even though its contract is about named keystores in general. I want it to have a neutral name so other owners can depend on it. ApiUser should keep exposing its key manager under that new name.

ApiUserKeyManagerImpl implements ApiUserKeyManager, an interface in com.adobe.amp.spi.models.user whose contract covers named keystores, each with its own password, and entries addressed by alias. Nothing in that contract is tied to API users. ApiUser holds its manager through that type, and ApiUser is also about to gain a PolicyManager beside it, so I want the key-handling abstraction named neutrally as KeyManager. I'm renaming the interface rather than adding a generic supertype while keeping the old one. A second, empty interface would only leave two names for the same contract.

The implementation keeps its class name and its persistence-backed ConcurrentHashMap behaviour. Only its import and implements clause move to KeyManager, and ApiUser's field, getter and setter change type to match. Every other reference to ApiUserKeyManager probably needs updating too, so I still need to search the project for them. Since behaviour doesn't change, a test only needs to confirm that ApiUserKeyManagerImpl can still be assigned to KeyManager and round-trips through ApiUser.setKeyManager and getKeyManager.